Game tests that involve the shop anomalies (red tree, clone, kite, sky worm) behave differently depending on which tests ran earlier in the same JVM. Their spawn rolls depend on a shop-tick counter that carries over from one test's world to the next. Each test should begin with those counters at zero, as a freshly launched game does, so that results are deterministic and independent of test order.

The spawn managers RedTreeSpawnManager, CloneSpawnManager, KiteSpawnManager and SkyWormSpawnManager each keep a static `tick` that counts shop ticks. In a real game, a fresh process starts that count at 0. Our test base starts a new `Game` per test inside one JVM, so the counts keep going from earlier tests. Whether and when an anomaly rolls then depends on test order. The fix belongs in the shared setup in GameTestBase, right before `Game.start`, so that every test gets the same starting point.

I could add a reset method on each manager, but I don't want to change production code only for tests. So I reach the private static `tick` field by reflection and set it to 0 with `setInt`. This probably assumes `tick` is a static int on all four classes, and that still needs a look. A missing or renamed field should fail loudly: I wrap `ReflectiveOperationException` in an `IllegalStateException` and don't swallow it. A test worth writing runs an anomaly-dependent scenario twice in one JVM and checks that it gives the same spawn timing both times.